The tab-setup code in the shopping and home screens carries leftover numbered names: the tab array is `tabNames1` and the setup helper is `bindMagicIndicator1`. No second array or helper exists, so the "1" suggests a sibling that isn't there. The title view local also goes by a different misleading name in each screen (color transition, clip, simple). In the strategy notice fragment, `initView` copies the binding's views into locals that shadow the properties for no reason. I want consistent, honest names across these screens so readers stop hunting for a "tabNames2", with no change in behaviour.

In this fragment, `tabNames1` holds three labels. Both the `FragmentStateAdapter` and the `CommonNavigatorAdapter` read their counts from it, and the KDoc says the pages and titles stay in step only while it is the single source of tabs. `bindMagicIndicator1` sets up the pager and the navigator. `initView`, inside `with(mViewBinding)`, copies `viewPager` and `magicIndicator` into locals of the same name and passes them on. Inside `getTitleView`, the title object is called `colorTransitionPagerTitleView`, but it is a `TextSizeTransitionPagerTitleView`.

Nothing is broken. The cost is in reading the code. The numeric suffix implies there is a second array or binder, and there is none here or in the sibling screens. The variable name points at a class that is not used. The shadowing locals add two lines that resolve to the same properties `with` already exposes. The same pattern repeats in the home, strategy, notice-list-activity and main-home screens, each but main-home with its own stale local name. I want to fix them together so the screens read alike.

I'm choosing a plain rename over other options. I could pull the repeated binder into a shared helper, since these copies are nearly identical. But they differ in `isAdjustMode`, in offscreen page limit, in how `createFragment` maps positions, and in indicator setup, so a shared helper is a separate design task. I'll keep each private binder and just rename it `bindMagicIndicator`, the array `tabNames`, and the local `titleView`, which matches what `MainHomeFragment` already uses. The names and values of the three tab labels stay as they are.

There are some edge cases to watch. `tabNames` is a public `var`, so anything outside the class that reads `tabNames1` would break. I still need to search the project for outside references, including other files changing alongside this one. Inside `getTitleView`, the `index` parameter shadows the binder's `index`. That is intended, so each title opens its own page, and the comment says so. The rename must not disturb that capture. Removing the locals in `initView` is fine because `with` resolves `viewPager` and `magicIndicator` to the binding properties. In `ShoppingHomeFragment` the indicator binding is still `magicIndicator1`, a layout id. I'll leave it alone, because renaming it means touching the XML.

There is no new logic to test. A build is the main check, since a missed reference fails to compile. A quick instrumentation or manual check should confirm three titles appear, the selected title is red at 18 and others grey at 16, and tapping each title moves the pager to the matching page.